The expired-order cleanup reports progress wrongly. While archived orders older than the threshold are deleted, the stored "remaining object count" for that maintenance operation goes up: 0 after the first order, 1 after the second, and so on. It should count down to zero, so that anyone watching the status can tell how much work is left. Separately, the orphan-price cleanup leaves its Realm instance open when it finishes, whether it succeeds or fails. Its failure path can also misbehave when the exception has no localized message. Both paths should release the Realm and log safely.

In the expired-orders loop I iterate straight over `findAll().iterator()`, so I never know the total. For each deleted `SalesHeader` I look up the `DBMaintenanceOperationStatus` for `DeleteExpiredOrdersOperation` and store `processedObjects`, then increment it. That is the number already done, not the number left. To write a real remaining count I need the size up front. So I keep the `RealmResults` in a variable, read `size()` once before iterating into `totalObjects`, and store `totalObjects - processedObjects - 1`. The increment happens after the update, so `processedObjects` does not yet include the current order, and the `- 1` accounts for it. The first order reports total minus one, and the last reports zero. I capture the size before deleting anything because the results may be live and shrink as rows are removed. The old comments describe the trailing counter, so they need rewording to match.

For the orphan-price block, both the success path and `deleteOrphanPricesErrorBlock` commit and then leave the realm open. I add `realm.close()` after each `commitTransaction()`. On the success path I close before calling `successCompletion.invoke()`, so the callback must not use that realm. I should check that callers don't expect it open, and that no other code closes it again. `Log.d` with a null message can throw. Wrapping it in `String.valueOf` makes a missing localized message log as "null" instead. `failureCompletion.invoke(e.getLocalizedMessage())` still passes the raw value, and that is left as is.

A test should seed N archived orders older than the threshold plus a status row. It should record the remaining counts after each deletion and expect N-1 down to 0, with 0 stored at the end. It should also check that orders newer than the threshold, or with another status, are left alone. For orphan prices, a test should confirm the realm is closed after both success and failure, and that an exception with a null message doesn't crash the error path.